The megamouth shark's tick procedure casts the FRENZY effect to MobEffect, and that cast is redundant. This leaves clutter and an import that exists only for the cast. The code should read cleanly, the way the other shark procedures are being tidied, and behaviour must not change.

Today, when the megamouth shark is sprinting, MegamouthSharkOnEntityTickUpdateProcedure applies FRENZY at amplifier 0 for 10 ticks through m_7292_. It builds the MobEffectInstance from BenssharksModMobEffects.FRENZY.get() with an explicit (MobEffect) cast. The registry object's get() probably already returns a MobEffect, so the cast adds nothing. Once the cast goes, the MobEffect import has no other use in this file and can go too, leaving only MobEffectInstance. I still need to confirm that FRENZY is declared with a MobEffect-compatible type. If it isn't, the code would fail to compile rather than misbehave.

The fix is to drop the cast instead of adding a typed local. That keeps the call identical in shape to the same cleanup in the megalodon, sawshark and nurse shark procedures. The duration, amplifier, visibility flags, the sprinting condition and the "sprint" animation handling all stay as they are. Since nothing changes at runtime, a check should just confirm that the class compiles and that a sprinting megamouth still receives FRENZY at amplifier 0.